Several TelephoneEnv variants reach Android framework classes through fully qualified names inline instead of imports, and the style is inconsistent from one variant to the next. Make them read uniformly, with behaviour unchanged, so the copies stay easy to compare and maintain.

In this variant, the operator-numeric lookup calls android.os.SystemProperties.get by its full package path in both branches. For simId 0 it reads "gsm.sim.operator.numeric_sub" and keeps the part before the first comma. For other slots it reads "gsm.operator.numeric". Sibling TelephoneEnv variants do the same for "gsm.sim.operator.numeric" and Telephony.Carriers, and at least one already imports SystemProperties. So the inconsistency is purely stylistic. I'll import android.os.SystemProperties and use the short name, leaving the property keys, defaults and split logic untouched.

I'm choosing imports over keeping the qualified names because that is what one sibling already does. The other variants get the same treatment, including an unneeded TelephonyManager cast and import in one of them. Nothing at runtime should change. A test should pin the existing outcomes: for slot 0, "a,b" gives "a" and an empty property gives "". Other slots return the plain "gsm.operator.numeric" value.